The waste-to-stock recycle is written out separately in several rule classes (the waste rules, Napoleon, and the second rule set), so any fix to how the waste is turned over has to be made in each copy. I want all of them to share one recycle behaviour that cannot drift apart.

Each rule class has its own loop: while the waste is not empty, take its top card, turn it face down, and add it to `stock`. `getTopCard` probably removes the card, since otherwise the loop would never end, so the waste's top card goes onto the stock first and the order reverses, as in a real turn-over. I want one protected method on `GameRules` that takes the waste pile, with a short comment on the order. I pass the pile in rather than reading `Globals.piles[WASTE]` inside the helper, so the base class does not depend on a subclass's index constant. `WasteRules.activateWaste` and the two `drawFromStock` overrides then call it.

Napoleon must keep its limit. `recyclesLeft` is still decremented on every empty-stock draw, including at zero, and the turn-over happens only while the value before decrementing is above zero. While cleaning up, I also drop the `hasChanges` default that always returns false. Any overrides or callers still need a look so the build holds. Tests should pin that after a recycle the waste is empty and the stock holds the same cards face down in reversed order, and that Napoleon stops recycling once its allowance is spent.